The interactive ad loader is already typed on its listener through TimedAdLoader<OWInteractiveAdListener>, but every callback still casts this.listener to OWInteractiveAdListener before calling it. The casts add nothing, clutter each method, and make the code look as if the listener type were uncertain. The same redundant casting runs through the sibling loaders and the shared loader base classes. I want these callbacks to call the listener directly through its declared type, with behaviour unchanged, so the loaders read cleanly and the compiler's typing does the work.

InteractiveAdLoader extends TimedAdLoader<OWInteractiveAdListener>. Each callback checks this.listener for null and then calls it through an explicit cast to OWInteractiveAdListener. The callbacks are onAdReady after finishIfReady, onSdkError for a failed unit that shouldReportError lets through, onSdkError with LOAD_ERROR on timeout, onAdReady from notifyReady, onAdClose, onAdShow after setReady(false), and onReward. Since the generic parameter already fixes the listener type, the cast is redundant. Probably the field is declared as T in AdLoader, but I should check that before relying on it.

The fix is to drop the casts and call this.listener directly. I'm not adding a typed getter or a helper that wraps the null check, because the existing pattern of a null check and then a call is clear and matches the other loaders. I'll keep the null guards, the ordering of setReady(false) before onAdShow, and the conditions on finishIfReady and shouldReportError exactly as they are. Only the call expressions change, so dispatch is identical. The same cleanup goes into MonitorAdLoader, SplashAdLoader and FeedAdLoader. It also goes into the unboxing casts in TimedAdLoader and AdLoader, where Pair<Integer, Integer> and Map<String, Boolean> are already generic, so those casts can go too. A cast in TimedAdLoader on a map get that could return null was never protecting anything, because unboxing still throws. Removing that cast doesn't change isSucceeded's NullPointerException for an unregistered id.

Testing matters less here than compiling cleanly. If any listener field were raw or Object-typed, the build would fail, which is the real check. Existing tests on the ready, error, timeout, show, close and reward paths should pass unchanged. A quick mock-listener test could confirm that each callback still reaches the matching method once and that nothing is called when the listener is null.